Logging calls across the video editor UI go through a logger class called `f` in the SDK util package, with one-letter methods such as `e` and `a`. Nobody can tell from a call site what severity is meant. The call sites should use a logger whose class and method names say what each call does.

In this observer, the general speed fragment branch checks whether `generalSpeedFragment.y` already contains every item in `speedList`. It logs "materialsCutContents is not exist." or "materialsCutContents is exist." through `com.huawei.hms.videoeditor.sdk.util.f.e`. Other observers log the same messages with `f.e`, and one logs a null segmentation asset with `f.a`. Reading across those call sites, `e` probably means info level and `a` error level, though the logger itself still needs a look to confirm that. The single-letter names are the whole problem, so I'm switching to `EditorLog.info` and `EditorLog.error` rather than adding comments at each call.

The message text stays exactly as it is, and so does the branching. The custom `MaterialInfo` insertion, the `notifyDataSetChanged` call and the early return are left alone. Here the logger is referenced by its fully qualified name, so there is no import to change in this file. Some of the other files import `f`, and their imports have to switch as well. Every remaining reference to `f` elsewhere has to be found so nothing is left pointing at the old name. A test only needs to check that this branch still logs the same strings at the same level.